Sending an email with an empty plain-text body and no HTML body fails: the mail code tries to convert a null HTML string instead of just leaving the body out. It should open the compose screen without any body text. Separately, the temp attachment file stream is not closed when writing to it fails.

In sendEmail the body is chosen as bodyText when that is non-empty, otherwise Html.fromHtml(bodyHtml). The comment says bodyText must be non-null but sets no such rule for bodyHtml. So a caller passing an empty text and a null HTML probably crashes inside fromHtml, or gets something unusable, before the intent starts. I'm guarding the conversion with bodyHtml != null. That way an empty bodyText falls through as the body, its length is zero, and EXTRA_TEXT is never set. The later non-empty-HTML extra should probably already skip null, but I still need to check that. A test should call sendEmail with "" and null and then assert that the subject is present and EXTRA_TEXT is absent.

In createFileFromBinaryData, fos.write can throw, and then fos.close is never reached and the stream leaks. I'll wrap the write in try/finally so close always runs. The existing catch blocks keep handling the exception as before.